Several profile screens misbehave. After a user picks and crops a new avatar, nothing reliable is uploaded, because the app expects a picture file that the crop app cannot write into the app's own folder. Coming back from the crop app also wipes any unsaved nickname edit. Phone numbers starting 16 or 19 are rejected when changing the phone number. When the server refuses a profile load or a password change, the loading dialog stays open and the user is told nothing. All of these should work, and the tests should check each one.

Today `ChangMyInformationActivity` handles the crop result by showing the returned bitmap from the `data` extra in `MyPicture` and nothing more. The upload reads `small.jpg` in the files folder, and a crop app cannot write there. The current test hides this by writing fake PNG bytes into that file itself before delivering the result. I want the activity to write the returned bitmap to `uritempFile` as a JPEG. The test should then stop faking the file, read whatever the activity wrote, check that it is not empty, and compare it byte for byte with what the avatar URL serves.

The same trip to the crop app exposes the second bug. When the editor comes back to the front, the setup code that reads the `member` bundle and posts message 1 runs again, and it refills the fields with the stored member. Any unsaved edit is lost. `PLANETS` is already the marker for a first fill, so I'll return early when it is set instead of only skipping its assignment. To test this, the test needs the `ActivityController` and not just the activity. `editor()` will return the controller, the other caller will call `.get()`, and the avatar test will type "大天鹅", drive pause, stop, restart, start and resume, idle the main looper, and assert the nickname survived. One edge to keep in mind: `PLANETS` may be static, so it could carry over between screens. Probably worth a look, though the tests reset state through the rule.

For the phone change, `ChangePhoneNumActivity` accepts only 3, 4, 5, 7 and 8 as the second digit, which rejects 16x and 19x numbers. I'll add 6 and 9. The tests will switch to 199 numbers, which also proves the widened check, and the registration test elsewhere moves to a 199 number too. I also want the code to be tied to the number it was sent to, so I'm adding a `verificationPhone` field. After the code goes to 19900000001, the test lets 61 seconds pass on the looper and expects the phone field to read empty. I still need to confirm what empties the field there. It then submits with 19900000002 and the right password and expects "请获取验证码". After that it retypes the original number and continues with the wrong-password step, then the success path that lands on `MyInformationActivity` showing the new number.

The refusal path is the last gap. In `MyInformationActivity` and `ChangePasswordActivity`, the response handler only acts when the reply is a success. Any other reply leaves the dialog spinning and says nothing. Each one needs an else branch that dismisses the dialog and toasts `getReturnMsg()`. I'll test this with `ServerFaults.refuse` on the member path and on `updateMemberPassword`, plus a shared helper in `StandInServerRule` that waits for the "服务器繁忙" toast and a closed latest dialog, then resets toasts so the next step starts clean.

The password test must also show that a refused change doesn't touch the stored credentials: `Cookie.StoreMember.getPassword()` should still equal `PASSWORD_MD5`. Because the success branch in `ChangePasswordActivity` is the only place that commits the editor and finishes, the refusal branch must stay clear of both.

For imports, the test drops `FileOutputStream` and gains `ActivityController`, `java.nio.file.Files` and `server.ServerFaults`. Sibling tests for the points and asset screens use the same refusal helper, so keeping it in the rule avoids duplicating the wait condition.